The bind screen's generated view binder no longer fits the rest of the project. It still imports the old support-library SwitchCompat and relies on ButterKnife's Finder API. Meanwhile the activity is moving to AndroidX and to the newer ButterKnife annotations, and it calls the binder directly with itself and its window's decor view. As a result, the bind screen fails to compile against the current dependencies. The binder should bind the same seven fields from a plain View. It should still fail clearly when the layout lacks one of those ids, so the screen can build and be tested again.

Right now the injector's inject method takes a ButterKnife Finder, the target activity and an Object source. It resolves each field with finder.findRequiredView and casts four of them: the SwitchCompat from android.support.v7, the AutoCompleteTextView and the EditTexts. The activity is switching from @InjectView to @BindView and from ButterKnife.inject(this) to calling BindActivity$$ViewInjector.inject(this, getWindow().getDecorView()). The activity also now imports androidx.appcompat.widget.SwitchCompat. So the current signature doesn't match the call, and the cast to the support SwitchCompat wouldn't match the field's type.

I'll change the signature to (target, View source) and resolve each view through butterknife.internal.Utils.findRequiredView. That helper takes a View directly, so no Finder is needed, and it still throws when an id is missing, naming the field in its message. That keeps the documented contract that layout and fields stay in step. I could instead route through ButterKnife.bind and let the library locate a binder, but the activity already calls this class by name. Keeping the explicit call avoids depending on the library's reflective lookup. The R.id values, the field names and the casts stay as they are; only the SwitchCompat import moves to AndroidX. I also need to import android.view.View. The method further down the file, after the doc comment, probably also uses Finder or the old types and still needs a look.

A test should open the bind screen under Robolectric, much like the new activation screen test does. It should check that all seven fields are non-null once onCreate runs. It should also check that mEnableOtp really is the AndroidX SwitchCompat. That catches a layout still declaring the old widget class, which would otherwise fail on the cast at runtime.